The status panel test only checks that the pagination swaps when a "notification_hide_pagination" event is posted on the bus by hand. It never goes through the real perspective switch, and it never checks the ribbon, which is supposed to swap along with the pagination when the user moves to the clients perspective. A regression in how the perspective change hides the invoice ribbon and pagination and shows the client ones would pass unnoticed. The test should cover that user-visible switch end to end.

The `paginacion` test now builds a `StatusPanel` on a fresh shell and posts `load_tableview`, which it should keep doing. To check the switch, it posts `notification_hide_pagination` with `false` directly and asserts that `paginationInvoices` is hidden and `paginationClients` is visible. That exercises only the bus handler. It skips the code that actually runs when a perspective is activated, and it says nothing about the ribbons. I want the test to trigger the switch the way the workbench does, by calling `PerspectiveListener.perspectiveActivated` with a descriptor whose id is "com.zenvetec.e2500.perspectiveClientes".

Building a real `IPerspectiveDescriptor` needs a running workbench, so I'll use a `java.lang.reflect.Proxy` whose handler returns the id string for every call. The catch is that only methods returning a String can be called safely. Any other method with a non-String return type would fail on the cast, so if the listener starts reading more from the descriptor, the handler will have to check the method name. The page argument is passed as `null`, which also assumes the listener never touches it.

The ribbons have to exist for the test to check them. I'll keep the shell in a local and call `com.allerex.o.g.b(shell)` on it, which probably creates the ribbon controls. The names `a_5.b` and `a_5.a_4` are unclear, but by how the test uses them they are the invoice and client ribbons. The assertions should pin down both halves of the switch: the invoice pagination and the invoice ribbon are both hidden, and the client pagination and the client ribbon are both visible. After that, `refresh_page_statusbar_clients` should still update the client label.